The abstract ContentController still declares its navigation hook with the old HttpsRequest type from ch.miretec.ilp.base.fo. The web view layer now carries navigation requests as its own request type. Controllers should accept that type so the contract matches what callers pass and the hierarchy keeps compiling.

Today ContentController imports ch.miretec.ilp.base.fo.HttpsRequest and declares handleNavigation(HttpsRequest, WebView, UIWebViewNavigationType, AbstractBookDetailViewController). Everything else in that signature already comes from the webview package or helpers. The request object now lives beside WebView as ch.miretec.ilp.base.webview.Request. Only the parameter type is wrong. The return value and the other parameters stay the same. I swap the import and the parameter type. I'm not adding an overload or an adapter, because that would keep two navigation contracts alive and every subclass would have to pick one.

Because the method is abstract, every override has to change in the same step. That covers EmptyController, ScenarioController, ScenarioPlayerController and ETestViewController. CourseController has the same abstract method and its subclasses, including the eTest login handlers, and they move together. The login handlers call request.getUrl().toExternalForm(), so Request probably needs to offer getUrl() returning a URL; I still need to confirm that. Callers that build and pass the request need a look. A compile of the whole hierarchy is the main check. A test should confirm that ETestViewController still sets eTest mode and delegates the Request through unchanged.